When a web page in the magic skin fails its certificate check, the user can still end up with that page loaded. The user should be told about the failure, and confirming the message should leave the page unloaded, so the SDK never shows content from a server whose certificate is untrusted.

The hybrid page's WebViewClient receives onReceivedSslError with an SslErrorHandler. I need to look at how it answers today. Probably it either calls proceed() outright or shows a message whose "Confirm" leads to proceed(). Either way, a page that fails the check still loads. The fix is to keep a notice the user can acknowledge, with "Confirm" closing it and calling cancel() on the handler. I am keeping the user-facing message because a silent cancel would leave a blank page with no explanation. I also need to check that the handler gets cancel() on every path, including when the dialog is dismissed another way, so the WebView is never left waiting.

The test in MagicLoginTest reuses the webview it already has, the one whose gmoCloseScreen closed the screen. It fires an SSL_UNTRUSTED error for the server's /page/realname URL through the shadow's client, settles, and taps "Confirm". It then asserts that proceed was never called and cancel was.